On the help-desk form, editing text in the middle of a field breaks. After each keystroke the caret jumps to the end of the text, so anyone fixing a word inside a comment or name has to move the caret back before every further letter. Typing should stay where the user put the caret.

Help_desk's afterTextChanged runs after an edit in any of the five fields and handles all of them. For every non-empty field it clears the error and then calls Selection.setSelection with the field's length, so the caret always lands at the end. That is the cause. An edit at position 5 of a comment puts the caret at the end instead of after the inserted text. I want to keep the error clearing and the loop over all fields, and only stop moving the caret. Reading getSelectionEnd before setting the selection leaves the caret where the edit put it. Untouched fields also keep their own caret. A field emptied again still keeps its error, because the length check does not change.

In VisitorTest, the step that types the comment should now type "Where hall B?". It should then put the caret at 5 and insert " is" there. It should assert that the selection end is 8 and that the text reads "Where is hall B?" before submitting. The submit and confirmation dialog flow after that stays as it is.